In the swipe detail screen, the post image is loaded from inside the background task's doInBackground. Picasso requires into() to be called on the main thread, so loading from a worker thread can fail or crash. The image should load reliably whenever the post has an image URL.

Right now SwipeDetailView runs an AsyncTask. Its doInBackground checks that imageUrl is non-null and non-empty, looks up the ImageView with R.id.image, and calls Picasso.with(...).load(imageUrl).into(image). All of that happens on a worker thread. Picasso's into() is main-thread only, and findViewById with view access off the UI thread is also wrong. onPostExecute then uses image to set the background drawable. The simplest fix is to leave doInBackground returning null and move the whole image block to the start of onPostExecute, ahead of the drawable handling. That keeps the null and empty checks the same and keeps the order, since image is assigned before setBackgroundDrawable uses it. I keep the task rather than dropping it, because the surrounding code still relies on its structure.

One edge case needs a look. If imageUrl is empty but drawable is non-null, image may still be null when setBackgroundDrawable is called. The old code had the same exposure. Since Picasso loads asynchronously on its own, nothing heavy moves onto the UI thread. A test should open a post that has an image URL and confirm the image shows without a main-thread exception. It should also open a post with no URL and confirm nothing is loaded.